Files whose upload failed while no upload service was installed stay marked failed after a service is configured, so the UI keeps showing failures that no longer apply. Callers also have no way to read a tracked file's upload progress. Both are needed.

FileUploadTracker keeps per-file task snapshots in taskSnapshots, guarded by lock, along with a failedFiles set and a listener list. There is no accessor for a single file's progress, so the UI cannot show a percentage for one file. When no service is installed, uploadA1File fails at once, and those files land in failedFiles with nothing to ever clear them. I'll add a nullable progress lookup that reads the snapshot under the lock and returns null when the file has no task. I'll also add a hook for when a service gets configured: it clears failedFiles and calls notifyListeners so observers redraw.

One open question is whether failedFiles is safe to clear outside the lock. Its type and the other places that touch it still need a look, and so does whether notifyListeners should run outside the lock. Clearing every failure, not just the ones caused by a missing service, is a broad choice, but the set carries no record of why each file failed. The call site where the service gets installed still has to invoke this hook. Tests should pin three things: progress comes back null for an untracked file and equals the snapshot's value for a tracked one, and after configuration failedFiles is empty and listeners have fired once.